The restart blocks in app.forms, starting with ToneSurfaceContent, still refer to the old composer, modifier and trailing-content types. The rest of the UI code has moved on to other types, so these classes no longer line up with the composer they are handed or with the helpers they call. That breaks the build or fails at runtime when a recomposition restarts. They should take the same types as their callers and the helpers, and keep their flag handling as it is.

Right now ToneSurfaceContent.invoke casts its composer argument to CompositionHost. The `modifier` field is typed UiModifier and the `trailing` field is typed ContentLambda, and the constructor takes both. The composer the runtime passes in, and the parameter types that ComposeUtils and AppHelpers probably expect now, are G0.q_2, S0.p_2 and O0.e_2. So the cast would probably throw a ClassCastException on restart, and the fields would not fit the helper signatures. I could wrap or convert at the boundary, but that adds a layer and still leaves the cast wrong. Retyping the fields, the constructor parameters and the cast is the direct fix. I import q_2 and e_2, and I write S0.p_2 fully qualified, probably to keep the simple name p_2 from clashing with another type of that name. The invoke body stays the same: it checks that `changed` is a non-null Integer, ORs bit 1 into the stored flags and passes forcedFlags through.

The same retyping has to happen in the sibling restart blocks: TintedLabelContent, FractionProgressContent, LabeledTextContent, BrandButtonContent and SelectableTitleContent. AlignedIconContent also needs its Dimension alignment moved to O1.f_2. Whoever constructs these classes probably needs a look too. A test should invoke each block with a q_2 composer and an Integer, check that no cast fails, and check that the flags reach the helper as before.